The poster font adapter's default background image URL is hard-coded to a fixed host. The screens that talk to the forum should all follow one configured server address, so this default image needs to come from that shared address too. Otherwise it breaks or points at the wrong place when the server changes.

Right now the adapter's public `imageUrl` field starts out as a full literal address: a host followed by the attachment path under data/attachment/album. The other screens that build request and image URLs, such as `MyPageList` and `MyPageInfo`, are moving their literal hosts onto `CommonUtil.SERVER_IP` concatenated with a relative path. This adapter would then be the odd one out, still tied to a fixed host. I'll import `CommonUtil` and build the default by prefixing the same relative path with `SERVER_IP`. The attachment path itself stays exactly as it is.

This only works if `SERVER_IP` ends with a trailing slash. The other call sites append paths like "home.php" directly, so it probably does, but I should check its definition. `imageUrl` is public and may be reassigned elsewhere, and those assignments are unaffected by this. A small test should confirm the default equals `SERVER_IP` plus the album path, with no doubled or missing slash.